When the invisible bridge activity behind ActivityResultDispatcher.startForResult is recreated while the launched activity is still open, for example on a configuration change, it appears to start that activity a second time, so the user sees a duplicate picker. The recreated bridge should instead wait for the activity it already started and pass that result, cancellations included, to the original listener.

Right now BridgeActivity probably launches the target intent whenever it is created, without checking whether it has already done so. After recreation it fires a second ACTION_PICK, and the result of the first launch may not reach the caller's listener, or may be followed by a second result. The fix I prefer is for the bridge to record, in its saved instance state, that it has already launched the target, and to skip the launch when restored. Checking only whether savedInstanceState is null would probably work too, but an explicit flag is clearer. The recreated instance must still find the same pending listener through the dispatcher, not drop it when the first instance is torn down.

The existing test already checks that the bridge finishes after it gets a result. A new test should pin down three things: once the bridge is recreated through its ActivityController, no further activity is started; a RESULT_CANCELED with null data, delivered to the new instance against the original intent, still reaches the listener; and the listener receives exactly that result code.